The curve-handling code in the histogram curve panel, and in several related classes, still casts values it pulls out of lists that are already typed. Examples are curves read from a plot's series list and histogram sub-plots read from a window's plot list. These casts add nothing and make the code noisier. They also keep compiler and IDE warnings about redundant casts around. We want those reads to rely on the list's declared element type, with no change in behaviour, so the code is easier to read and maintain.

In the panel, three places read from collections and then cast the result. The first loop removes every occurrence of a curve by identity, and it casts each element of PlotEnCours.getListeSerie() to ClassCourbe. Adding a new curve casts element 0 of fenetreHisto.getListePlotHistogramme() to SousPlotHistogramme before calling addListeSerie. Deleting a curve casts each plot it walks over in the same way. The sibling code elsewhere builds the same kind of list as ArrayList<ClassModel>, so these containers are probably generic now and the casts are leftovers from raw-collection days.

The fix is simply to drop the casts and let the declared element types carry through. I don't want to add @SuppressWarnings or keep a local cast "for safety". Either one hides the typing instead of using it. If any getter still returns a raw List, dropping the cast would break compilation, so before I rely on this I need to check that getListeSerie() returns a list of ClassCourbe and getListePlotHistogramme() returns a list of SousPlotHistogramme. The same cleanup covers the FFT and histogram chart parameter classes, the modelisation panel, and the auto-save thread, where Double and ClassModel casts go too.

Behaviour has to stay exactly the same. The removal loop still compares by identity and steps its counters back after each removal. The new curve still goes to plot 0. A useful check is to add a curve, move it between plots and delete it, and confirm it ends up in the same plots as before. That, together with a compile that shows no redundant-cast warnings, is enough.